Several methods in the EditText subclass begin with a stray blank line right after the opening brace, among them onWindowFocusChanged, onFocusChanged, onKeyPreIme, isSoftKeyboard and getNextFocusableView. This is inconsistent with the rest of the codebase's formatting. The method bodies should start directly after the signature, with no change in behaviour.

This is purely a formatting cleanup. In BehavioAbstractEditText, a handful of methods open with an empty line before their first statement: the final onWindowFocusChanged, onFocusChanged, onKeyPreIme, and the private helpers isSoftKeyboard(KeyEvent) and getNextFocusableView. Other methods in the class probably start immediately after the brace, and these stand out. I will delete only those leading blank lines. I am keeping the blank lines that separate logical steps inside the bodies, for example after the super.onFocusChanged call and after isSoftKeyboard is reset, because they group code on purpose.

Nothing semantic changes. The overlay removal when window focus is lost, the super calls, the isSoftKeyboard flag handling and the BehavioTimings.findNextFocus lookup all stay the same. No new test is needed. The existing tests should still pass unchanged, and a compile check is enough. Other files are being tidied in the same way, so I will keep the style consistent and avoid mixing in any logic edits that would make review harder.